In the enlargement review dialog, a search that returns no rows leaves the total and document-count fields showing the figures from the previous search, which is misleading. They should reset to zero. Clicking the image, NZK or print buttons before any search has built the table can fail instead of quietly doing nothing. The document lookup by id also opens an entity manager and never closes it, so every lookup leaks one. All three should be fixed so the dialog behaves predictably.

At the moment the search handler calls popuniPodatke only inside the cursor.size() > 0 branch. The comment there says outright that with zero rows the totals and document count keep their old values. That is the stale-number complaint. I'll move the popuniPodatke call above the size check so it runs on every search. Selecting the first row and hiding columns still only make sense when rows exist, so those stay inside the branch. I should confirm that popuniPodatke copes with an empty cursor and really writes 0, not an empty string or an exception. I think it does, because it probably sums over the rows, but I need to check.

The "slika", "nzk" and "stampa" branches call table.getRowCount() directly. The table is probably only created during a search, so a click before any search would hit a null table. I'll add a null check in front of each row-count test: the image and print branches need the table non-null and non-empty, and the NZK branch returns early if the table is null or empty. Disabling the buttons until a search runs would also work, but that touches more state and is easier to break. The guard keeps the existing "do nothing" behaviour.

In the method that loads an Opstidokument by idDok, getSingleResult runs on an em that is never closed. As the comment notes, it throws when there is no match or more than one, so closing it only on the success path would not be enough. I'll put the query in a try/finally that closes em and let the exception propagate as it does now. A test should check three things: zero totals after an empty search, no failure when the action buttons are clicked before a search, and the entity manager closed whether the lookup finds the document or throws.